The CMA filter dialog crashes when it is opened without a source value, or when the filter's current value is not one of its range values. It should open normally in both cases, with an empty source value or with the slider at its first position.

Right now onCreate reads ARG_SOURCE_VALUE with a non-null assertion. If the argument is missing, the dialog throws before it shows. Later, the slider start position comes from rangeValues.indexOf(cmaFilter.value). The comment says the value is expected to be in the list, but indexOf returns -1 when it is not. That -1 goes to binding.slider.value and updateLabel. A negative slider value is probably outside the slider's valid range and would throw, and updateLabel would likely index out of bounds.

I'll fall back to an empty string for the source value with orEmpty(). I'll clamp the index to zero with coerceAtLeast(0), so an unknown value starts at the first range entry. Both are small local fixes. I still need to check that an empty sourceValue is fine wherever it is used later. Tests should cover a missing source argument and a filter value that isn't in rangeValues, checking that the slider starts at 0.